When the hub rejects creating or updating a room or group, saving it still reports success to the caller. Nothing is written locally, but the UI treats the save as done and the user never learns it failed. Both the create and the update paths should return a failure result whenever the hub responds with an error.

At the moment saveRoomGroup calls roomGroupRequester.createDeviceSet inside withContext(backgroundDispatcher). When response.isFailed is true, it only logs "Failed to create device set on hub" with response.errorMessage, skips updateDb, and falls through to a Success result. The update path has the same shape: it logs "Failed to update device set on hub" and returns normally. The cause is that the failed branch never signals anything back to the outer try that builds the Result.

Since the whole body already sits in a try that turns into a Result, the simplest consistent fix is to throw from the failed branch. I'll use the existing CommandFailedException, built from the response, so the error reaches the caller's Failure. I'll do this instead of returning a Result from inside withContext. The log call stays. The successful branch, which runs updateDb and then the hub-activation check, is not touched. Callers that ignored the Result probably need a look, and so does the catch, to be sure it doesn't rethrow this type. Tests should check that a failed response on create and on update gives a Failure carrying CommandFailedException, with no database write.